The drone location stream is written against single-letter aliases for the reactive library: a type `h`, a combiner `c`, and operators `t`, `y`, `x`, `G` and `m`. Nobody can tell what this code does without guessing. It should read in the library's public RxJava 2 vocabulary, like the audio, login and privacy code moving alongside it. It must keep exactly the same behaviour. The stream still seeds a zero attitude, combines position and attitude, keeps only locations with at least the required number of satellites, and drops invalid locations. Callers keep receiving a `Flowable<DroneLocation>`.

`DroneLocationSource.create` builds three streams from `PluginClient.messagesOfType`: positions, attitudes and satellites. The attitude stream is seeded with an `AttitudeMessage` holding a zero `Attitude`, so positions can combine before any real attitude arrives. Position and attitude are combined into a `DroneLocation` with index 0. An accumulating step then gives each location the previous one's index plus one. The result is paired with the latest satellites, filtered on `sats.count >= SATELLITES_REQUIRED_TO_TRUST_POSITION`, unwrapped, and filtered again by `AppUtils.isValidLocation`. All of this is spelled with opaque names imported as `a0.b.h` and `a0.b.j0.c`. The code only makes sense if you already know the mapping.

The mapping follows from how each call is used. `t` takes a lambda that reshapes a message, so it is `map`. `y` prepends a seed value, so it is `startWith`. `x` takes (old, new) and builds the next value from both, so it is `scan`. `G` pairs with another stream's latest value, so it is `withLatestFrom`. `m` takes predicates, so it is `filter`. The static `h.c` with a two-argument function is `Flowable.combineLatest` with `BiFunction`. I keep the explicit `BiFunction<Position, Attitude, DroneLocation>` type rather than leaning on SAM inference, so Kotlin picks the right `combineLatest` overload. I am only renaming, not restructuring with Kotlin extension helpers, so the operator order and semantics stay identical.

Some edge cases have to survive the rename. `scan` emits the first combined location unchanged, then one with the index advanced per emission. `withLatestFrom` drops locations until a satellites message has arrived, so nothing is emitted before the first satellite count. The threshold comparison stays `>=`, and the validity filter runs after the satellite filter. The zero-attitude seed means early locations report yaw, pitch and roll of 0.

Other call sites need the same treatment: `DroneAudioPlayer`, `LoginFragment`, the privacy settings files and the mavlink `SessionFactory` all use the renamed types. Callers of `create` still need a look to confirm they expect `Flowable`. A test should drive a fake `PluginClient` and check these points:
- nothing is emitted before satellites arrive;
- counts below the threshold are filtered out;
- the first location carries a zero attitude;
- indices increase by one per emission.